Spacing is wrong across several screens. Where a vertical gap is needed, a horizontal one is inserted, and the other way round. Examples are the profile statistics row, onboarding, chat bottom sheet, review list, create-character header and login button. The result is missing or misplaced gaps. Each spacer should run in the direction its layout needs, so screens look as designed.

In the profile statistics row, the spacer between the two OverviewStatisticItem entries uses addHeightSpacer with a spaceBetween dimen. Inside a horizontal arrangement of weighted items, that probably adds no visible horizontal gap. The trailing spacer uses addWidthSpacer with a marginBottom dimen, so it cannot produce bottom spacing. The dimen names show the intent: "spaceBetween" is horizontal here and "marginBottom" is vertical. The cause is simply the wrong helper chosen at each call site. I'll swap them and keep the existing dimens, rather than renaming dimens to fit the current calls. The same mix-up appears in other files. Column-based screens (onboarding, ChatBottomSheetContent, ReviewCharScreenContent, AdvanceInformationHeader) use width spacers for marginTop values. The Google SSO button row uses a height spacer for a marginEnd.

Imports have to follow the calls. In some files, only the other helper is still used, so I'll change the import to match. Some call sites go through CreateCharUtils directly, one of them with a composer argument, and those need the same swap. I should scan the remaining usages of both helpers for more of these. A screenshot or layout test should check that the gap between the statistics items is horizontal. It should also check that the bottom margin adds height below the row and that column screens get vertical gaps.